In the attachment download dialog, only the first download icon starts a download. Tapping any of the other four rows does nothing, so users cannot get those attachments even though the dialog lists them. Each of the five icons should download its own row's file, with its own URL and label, under the same file name. The shared helper that queues network requests should also accept the standard Volley request types, so the screens that fetch notices, time tables and downloads can send ordinary string requests through it.

Right now `addRequestToQueue` takes a parameter of type `l` and works through single-letter calls: `a(...)` with a retry object, `m.a(context)` for the queue, `a(true)` and `requestQueue.a(...)`. What those names mean is unclear. A caller passing a plain Volley `StringRequest`, as the new base activity's `fetch` does, cannot compile against that. I am changing the parameter to Volley's `Request` and spelling the same steps out: `setRetryPolicy` with a `DefaultRetryPolicy` of 30000, -1 and 1f (the same three values as today), `Volley.newRequestQueue(context)`, `setShouldCache(true)` and `add`. The queue is still created on every call. Changing that is a separate question I will leave alone.

In the dialog builder, the only icon wired in this stretch is `imageViewDownloads1`, which calls `enqueueDownload` with `url1` and `label1`. The other four icons probably never get a listener, so tapping them is silent. I could copy that block four more times, but five near-identical anonymous classes would invite exactly this kind of omission. I will instead put the five URLs, labels and icons into parallel arrays and loop over them, capturing the index in a final local so each listener reads its own row. `fileName` and `activity` stay shared across rows. The arrays must be final, or effectively final, for the inner class to use them.

A test should open the download dialog from a notice with attachments. It should tap an icon other than the first and check that the `DownloadManager` receives a request for that row's URL and label. Checking the first row too guards against the loop being off by one.